The login-module "more" screen binding, like several other layout bindings in the project, is built on an in-house data binding base class and helpers rather than the standard AndroidX data binding library. These are out of step with the library that the rest of the Android tooling and the generated implementation classes expect. We want this binding, with its online, other and support service sections, to sit directly on the AndroidX data binding runtime. Its public inflate and bind entry points, including the deprecated overloads, should keep working exactly as before for existing callers.

Right now FragmentLoginModuleMoreBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then the zero count of observed fields, then the binding component. The static inflate overloads go through ViewDataBinding4.inflateInternal. The deprecated bind overload goes through ViewDataBinding4.bindLayout, which takes the view, then the layout id, then the component. The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(), throw the result away and pass null down. None of that is the AndroidX API. The need is to move onto androidx.databinding, so I'm importing ViewDataBinding, DataBindingUtil and DataBindingComponent and retargeting every call.

The main trap is argument order, not names. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the field count. So the super call has to become super(bindingComponent, root, 0), not just a rename of the base class. The same goes for binding an existing view. The AndroidX static bind takes the component first, then the view, then the layout id, whereas bindLayout took the view first. inflateInternal keeps the same order: inflater, layout id, root, attachToRoot, component. So only the class name changes there. The default-component lookups move to DataBindingUtil.getDefaultComponent(). Any sibling binding that used inflateLayout also has to become inflateInternal. I could keep ViewDataBinding4 as a thin adapter over the library, but that would preserve the old argument orders as a second convention. Moving each binding straight onto the library types is clearer.

The behaviour should stay the same. The field count stays zero, so nothing here triggers rebinding. The non-deprecated overloads still look up the default component and still pass null instead of using it. I'm not changing that in this step, because it is a separate question from the migration. The casts to FragmentLoginModuleMoreBinding still assume the view came from LayoutIds.fragment_login_module_more. A view from another layout would fail the same way as before. The public field set, the nine views plus view5, is untouched.

The work goes beyond this file. The other bindings (ViewDataBindingBase, ItemAccountDetailsBinding, BindingBase3 and others) need the same treatment. BindingBase3's constructor also switches its parameter type from BindingComponent to DataBindingComponent. The component parameter in this constructor probably has to be a DataBindingComponent too, and I need to check that. The concrete implementation classes that subclass these bindings still need a look. They call these constructors and override the abstract hooks, and they may still depend on ViewDataBinding4 signatures. Once nothing references ViewDataBinding4, DataBindingDefaults or bindLayout, those can probably go.

A test should inflate fragment_login_module_more through each inflate overload and check the result. It should be a FragmentLoginModuleMoreBinding whose onlineServiceRecyclerView, supportServiceRecyclerView, title views and containers are non-null. It should also check that attachToRoot true versus false controls whether the root ends up in the parent. Binding an already inflated view through bind(view) should return a binding whose root is that same view. That case catches any mix-up in the component/view/layout-id order.